The topic response class is cluttered and duplicated. It carries a setter for every field even though it only describes data we receive, and its template and grade references are two separate nested types that are the same: each is a serializable holder of a single string id. Reduce this to a lean, read-only model. Template and grade should share one reference type, and the known template ids (course detail 2.0, user center) should stay documented on the field. This makes the class easier to read and maintain.

TopicsRes today holds id, title, picture, pic_cover, speaker_title, difficulty, and two nested objects, template and grades. Every field has a getter and a setter. The nested Template and Grades classes are copies of each other: each is Serializable, has serialVersionUID 1L, and has one private String id with a getter and a setter. The only difference is the Javadoc. The template one lists example ids, 11001100 for course detail 2.0 and 11001102 for user center. The grades one says it is the topic's grade or course. The class probably only exists to be filled from a response payload, so the setters and the duplicate type add noise without adding meaning.

I'll replace both nested classes with one static nested type, Ref, holding an id and a getter. I'll move the template id examples onto the template field's comment so that knowledge isn't lost. I'll also drop all setters and keep only getters. I choose one shared type over keeping two named types because they have the same shape. I could merge them under one of the existing names, but a name like Template would read wrongly on the grades field, so a neutral name fits better.

There are two things I need to check. First, whatever deserializes this class must fill fields directly rather than through setters. If it relies on setters, the fields will stay null after the change. Second, any code that names TopicsRes.Template or TopicsRes.Grades, or calls a setter on these objects, will stop compiling and needs updating. A test should deserialize a sample topic payload and assert that getTemplate().getId() and getGrades().getId() return the expected ids, along with the plain string fields.